The game activity relies on bare magic numbers and instance-style access where named Android constants exist. The SDK check in the navigation-bar hiding code compares against 19, window flags are set with 1024, the permission dialog is built with theme id 5, and the telephony service name is read through the activity instance. The code should behave exactly as it does now but use the framework's named constants, so readers and lint can see what each value means and nothing breaks if the code is later reorganised.

Several spots in GameActivity pass raw integers or reach a static through an instance. hideBar() checks Build.VERSION.SDK_INT >= 19, with only a Chinese comment saying it means 4.4, then calls setFlags(1024, 1024) on the window. The permission-denied path builds new AlertDialog.Builder(This, 5). getOperators() reads This.TELEPHONY_SERVICE. Each one works, but the meaning is hidden, and lint warns about the static access through an instance.

I'll swap each value for its named equivalent with the same value. 19 becomes Build.VERSION_CODES.KITKAT, which makes the comment redundant, so I'll drop it. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This.TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE. I should check that Context is already imported in the file. If it isn't, it needs adding. I'm deliberately not rewriting the immersive-mode logic or moving to newer dialog APIs, because this is meant to change nothing at runtime.

The edge cases come down to making sure each constant really holds the old value. KITKAT is 19 and FLAG_FULLSCREEN is 0x400, which is 1024. THEME_DEVICE_DEFAULT_LIGHT is 5, though it is deprecated on newer SDKs, so it may draw a deprecation warning. There is nothing new to unit test. A build plus a manual check that the bar still hides and the dialog looks the same is enough.